The registry and discovery API returns device-plus-services records under the unclear type name DeviceService2. That name is easy to confuse with the DeviceService interface and says nothing about what it holds. Callers should get a clearly named type for a device and its services, with no change in behaviour or wire format.

In RegistrarClient, getAllServices and getDevicesAndAllExplorerRoutes each write a call message and return a list of DeviceService2. That type also runs through the RegistryClient interface, RegistrarService, DiscoveryStore (which builds the entries from a device or its routes plus a list of services), DiscoveryConfig's filter handling, the DeviceService interface, and the generated result structs GetAllServicesResult and GetDevicesAndAllExplorerRoutesResult. The "2" suffix is unclear, and the name sits right beside DeviceService. The struct pairs a device with its services, so DeviceServices fits, and it matches the existing DeviceServicesRecord and the deviceServices parameter names.

This is a pure rename. I am not adding an alias or a subclass, because a second name would keep the confusion alive. Every import, signature, generic type, cast and javadoc mention has to move together, including the read and write loops in the result structs. Field ids and type codes stay the same, so the serialized form is unaffected. Other users of the old name still need a search. A test should confirm that both calls round-trip a list, including an empty one.